When a build lets the user pick a staging server, sign-in still goes to the production tenant, because the app no longer recognises the current staging host names. Picking a staging or development server should select that environment's sign-in tenant and client id. The choice should also hold after a restart, when the stored server address is read again.

Auth0Manager starts from the production client id and domain. It switches only when the stored base URL contains "orderdesk-staging" or "orderdesk-development". The server addresses are now on the vendor-staging and vendor-development hosts, so neither marker matches any more. Every environment quietly falls back to production, and nothing reports the mistake. I will change the two markers to "vendor-staging" and "vendor-development" and keep the substring check. Any address that contains the marker qualifies, which includes templated ones like the per-company "%s" form. Anything else still stays on production, as the comment describes. A full-host comparison would break those templates, so I am not using one.

In SessionTest I will extend the existing login test. It sets the norlanix.baseUrl system property so the build offers a staging template, long-clicks the company field, finds that entry in the dialog list and picks it. The property is cleared in a finally block. The test then asserts that the domain is com_auth0_domain_staging. It also nulls Auth0Manager.instance and asserts again. That second check proves a fresh start reads the stored address and does not depend on a cached instance.